Different family screens draw the family level and badge through different calls on the badge/mark widget: the head view uses setLevelAndBadge, while the family edit screen uses setMark. Each screen should use one shared entry point for showing a family's level and badge name, so that the badge looks and behaves the same everywhere and the widget is easier to maintain.

Today the family head view fills markView with setLevelAndBadge(level, badgeName) in two places. One is when the full family detail is bound. The other is when a family bean from the list arrives. The edit activity passes the same pair of values to its badgeView, but through setMark. Those are two names for what is probably the same job, so the widget API is split. Whichever method a screen calls may decide how the badge looks. I want a single family-oriented method, setFamily(level, badgeName), and every caller switched to it. I don't want to keep both older names as aliases.

In this file I only swap the call at both sites. The arguments stay the same: getFamilyLevel() and getBadgeName() from the detail or the bean. The nearby image, name, manager and description handling stays as it is. The widget class itself still needs a look to define setFamily and retire the old methods, and any other callers across the project must move over too. A check should confirm that a given level and badge name render identically in the head view and the edit screen, including when the badge name is empty.